The main activity is cluttered with noise that makes it harder to read and review. View lookups carry explicit casts even though the lookup already returns the right type. Rx lambdas cast their already-typed parameters. Some strings are converted to strings again. One local variable only copies a field, and some locals use snake_case names. I want this noise gone so the file reads cleanly and linter warnings about redundant casts go away. Behaviour must stay exactly the same: the same views, the same text on screen and the same error handling.

Right now nearly every findViewById call in this activity is wrapped in a cast to the field's type. That shows up in bindSplashViews, bindHomeViews, the loading-overlay observer, the animated call screen and button setup, the main_parent lookup, and the locals for the animation images. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same holds for the Rx chains. The native-ad subscriptions cast result to NativeAdResult or NativeAdResultAdmobUnified and e to Throwable. The three theme, keyboard and wallpaper fetches cast list to a raw List and loaded to Boolean. These casts only repeat what the stream's type parameters should already say, and the raw List casts drop the element type as well.

The need is readability and fewer warnings, not a bug fix. I am dropping the casts rather than adding intermediate typed variables or @SuppressWarnings. Suppressing would hide the warnings and leave the noise. Dropping the casts lets the compiler check the types I care about. One thing needs care: this only compiles if the streams are really typed. getBufferedNativeLoader().getResults(), getAdmobNativeStream(), and the WThemeApi and GeolocationApi.create return types have to carry proper generics. If one of them is raw, removing its cast turns into a compile error or a wrong overload, so I need to look at those signatures. The same goes for the handleXResponse methods, which must accept the list element type these API calls emit, not just a raw List. For GeolocationApi.create, the result is assigned straight to Observable<GeoLocationResponse> via lookup, so create has to be generic in its class argument for the cast to be redundant.

There are a few smaller things. setProgressPercent wraps progress + "%" in String.valueOf, which is already a String, so passing the concatenation directly gives the same text. In checkDevTeamUser, devTeamUserId is a String, so calling toString() on it is a no-op before equals. If an element were null, both the old and new forms throw at the method call, so the failure mode is unchanged. The comment above that loop about errors reaching printError still holds. In the daily-reward hint animation, the local highlight only aliases the dailyRewardHighlight field, so I pass the field straight to ObjectAnimator.ofFloat.

For rateTheme, the declared type is View but the lookup was cast to Button. The Button type was never used through that variable, so letting findViewById infer View is enough. RxView.clicks(findViewById(R.id.ic_drawer_menu)) will infer View from the clicks parameter instead of ImageView. That is fine, since clicks only needs a View.

I am also renaming the snake_case animation locals, imageview_anim_setkeyboard and its siblings, to camelCase names that say what they are: setKeyboardAnimImage, setWallpaperAnimImage, moreThemesAnimImage, bestThemeAnimImage. Every later reference to those locals in the same method has to be renamed with them, so I need to check the rest of that method for uses. In bindHomeViews the assignment order does not change. debugSplitVariantText is still hidden right after lookup, and the other lookups and listeners stay in the same sequence.

There is no new behaviour to test, so the main check is that the project compiles with the casts gone. That proves the inferred types match the field types and stream types. Beyond that, a quick check should confirm three things. The splash progress text still reads as the number followed by a percent sign. The native-ad, keyboards, wallpapers and premium-themes callbacks still receive their results and errors. The daily-reward hint still animates across the button.